The rating store list screen no longer compiles against the current title bar and time selector APIs. Its list divider is also set from a raw numeric resource id, which breaks whenever resources are regenerated. The screen should build again and show the intended list divider.

`RatingStoreListActivity` reaches `titleBar.rightView` and `timeSelector.monthDate` through property syntax. It builds its divider with `MyGridDivider(this, 2131165343)`. The title view and time selector now probably expose these as plain functions, not getter-backed properties, so property access stops resolving. The same break shows up in the address book, chat and system message screens. The fix is to call `getRightView()` and `getMonthDate()` directly. The `getMonthDate()` call still only fills the selector's month range. `dateTv` still shows "请选择时间" and `endDate` stays null, so nothing changes for the user there.

The integer literal is a generated resource id, and it silently points at a different resource after any rebuild that reorders resources. I'll replace it with `R.drawable.divider_linear_list_selector`. That is probably what the number meant, but I still need to confirm the drawable exists and looks right. `MyGridDivider` takes a drawable id, like the rating popup's grid divider.

A check should confirm that the list draws its divider. It should also confirm that tapping the right title view opens `SearchRatingStoreActivity` with the `type` extra.